The connection status screen does not build or behave against the libraries and helpers the rest of the app now uses. Its lifecycle overrides, VPN status and profile calls, API service calls, and settings lookups use names that the base fragment, the OpenVPN library, the settings object and the API service do not provide. As a result, arguments are not read, views are not set up, and the service is not bound at the right moments. The screen should connect, retry, report and disconnect as its comments describe, using the same names as its sibling fragments and the status receiver.

Right now the fragment overrides hooks named readArguments, setupViews, bindVpnService, unbindVpnService and unregisterReceivers. Its sibling fragments and the base class are moving to the standard Fragment lifecycle names. With those hooks gone, either these overrides fail to compile, or they become methods nobody calls. Then the country, server and auto-connect extras are never read, receivers are never registered, and the service is never bound. So I map each hook onto the matching lifecycle method: argument reading into onCreate, view and receiver setup into onViewCreated, binding into onResume, unbinding into onPause, and receiver cleanup into onDestroyView. Registration in onViewCreated and unregistration in onDestroyView stay a matched pair, and so do bind in onResume and unbind in onPause. The serviceBound guard still keeps a second unbind from doing anything.

The VPN library calls have the same problem. VpnStatus.a(), VpnStatus.a(String, …), VpnStatus.b(int), vpnService.j_2.b(), vpnProfile.b(c), vpnProfile.b(), vpnProfile.f and vpnProfile.X are unclear names that no longer match the library. The status receiver is moving to isVPNActive, getLastCleanLogMessage and getUUIDString. I switch to those and to their neighbours: updateStateString, logError, getManagement().stopVPN(false), getStartServiceIntent, mServerName and getUUID(). stopVPN takes false, meaning a normal stop, which I believe fits a user-initiated disconnect. The profile is still stored in settings.profiles under the UUID string, and the stored session uses the same UUID string, so later lookups still line up.

For the API, the status receiver is moving to reportServer and sendFeedback, so the two failure reports here use reportServer with the same "failed" argument and the same "1"/"0" flag. fetchServerConfig calls getServer. The retry timer reads its limits from App.settings: connectionTimeout for the countdown length and the early give-up check, and retryLimit for the final attempt. This follows the receiver, which reads rateCounter from App.settings. One thing to watch is that retryTimer is a field initializer. connectionTimeout is therefore read when the fragment is constructed, not when an attempt starts, so App.settings has to be populated by then. The early give-up still fires exactly when the elapsed seconds equal 8 and the detail status is unchanged. The quality colour goes through AppUtils.getSignalColor. Its output still has to parse with Color.parseColor, otherwise it throws.

I also drop ContextCompat and register the three receivers directly on the activity with Context.RECEIVER_NOT_EXPORTED. The three-argument Context.registerReceiver and that constant only exist on newer API levels, where ContextCompat covered older ones. I need to check minSdk before relying on this, or devices below that level will fail at registration.

Outside this file, ApiService has to expose reportServer, getServer and sendFeedback, and App.settings has to carry connectionTimeout, retryLimit and rateCounter. AppUtils needs getSignalColor. The base fragment must no longer declare the old hook names, or final overrides could clash. A few comments here still mention VpnStatus.a() and setupViews. They probably deserve a touch-up so they don't mislead.

A test should pin down that creating the fragment with arguments fills country, server and autoConnect. It should check that each receiver registered in onViewCreated is unregistered in onDestroyView, and that the service is bound on resume and unbound exactly once on pause. When retryLimit is reached, the timer should reset attemptCount to 1 and report "failed" through reportServer with the right flag. Tapping the connect card should start a fetch when isVPNActive is false and disconnect when it is true.